On the registration screen, the invite code the user types is read but never sent to the server. Also, mismatched password and confirmation fields still go through to registration. Users who enter an invite code should have it recorded. Registration should stop with a message when the two passwords differ.

In the click handler, RegisterActivity reads strPass, strRePass and strInvite, then calls register(strPass, strCheck, strphone) without comparing the passwords. The value in strRePass is collected but never used. Inside register, the request URL comes from webUtil.getInstance().register(context, mobile, pwdz, code, deviceId), which has no place for an invite code, so strInvite is dropped. The fix has two parts. I compare strPass with strRePass before calling register, and on a mismatch I show a toast saying "两次密码不一致" and skip the call. I also give the web helper's register an extra parameter for the invite code and pass strInvite.

That extra parameter changes the signature for every caller. LoginActivity's registration path and the TestSupport helper have no invite field, so they pass null. The webUtil implementation probably has to leave the invite parameter out of the URL when it is null or empty, and I still need to check that. The comparison is exact, so an empty confirmation fails against a non-empty password. Tests should pin down three things: a mismatch sends no request, an invite code appears in the built request, and a null invite keeps the request the same as before.